The catalog shop-availability screen still overrides the data-loader fragment's old callback names for delivered data, load errors and content-view creation. The shared base fragment and view contracts now use one set of names, and the other screens already follow them. This screen should use the same names, so that it compiles against the shared base and keeps working, with behaviour unchanged.

This Kotlin fragment extends DataLoaderFragment with a CatalogShopsPresenter. It implements three hooks under the old names. onShopIdsLoaded receives the CatalogShopsResponse and shows loading only when the id list is non-null and non-empty. onDataLoadError swaps a NoContentException for CatalogShopAvailabilityNoContentException before calling super. onCreateContentView inflates ShopAvailabilityBinding. The new Java fragments, AboutLicenseFragment, GTCFragment and CompanyDetailsFragment, override createContentView and implement showData against DataView and GtcView. I infer the base class and the view interfaces now declare showData, showError and createContentView. If so, the old overrides here probably no longer match anything, and the `override` modifier stops the build.

The fix is a pure rename: showData, showError and createContentView. The super call inside the error hook has to point at super.showError too, or it reaches a method that may no longer exist. I keep each body as it is. A null or empty id list still leaves the loading state unchanged, and only NoContentException is replaced. I still need to check that the presenter and the view interface this fragment implements call showData and not the old name. Otherwise the renamed method would compile but never be called. A test should check three things: a response with ids triggers the shop request, a null or empty list does nothing, and a NoContentException reaches the base as the screen-specific exception while other errors pass through unchanged.